CustomPagerAdapter extends an unclearly named base class, v_2, and calls fragment-transaction methods through short names like m() and g() that the AndroidX fragment API does not provide. It should build against the standard AndroidX pager adapter and transaction API, with unchanged behaviour.

CustomPagerAdapter currently imports and extends androidx.fragment.app.v_2. In destroyItem, when position is at or beyond getCount(), it gets a transaction with getFragmentManager().m(), calls trans.m(f) on it, then trans.g(). From context these are probably beginTransaction, remove and commit, but the names are unclear and are not part of the public AndroidX fragment API. That ties the class to something the fragment library probably does not ship, so the adapter is fragile or fails to compile.

I will switch the superclass to FragmentPagerAdapter and use beginTransaction(), remove(f) and commit(). This keeps the guard and the removal of stale fragments the same. I still need to check the constructor and any overridden methods outside destroyItem against FragmentPagerAdapter's signatures, and probably similar names in other files. A test should check that a fragment past the current count is removed from its FragmentManager after destroyItem, and that fragments within range are left alone.